The Robolectric tests cover reading a chapter but leave several shared behaviours untested: the options menu that every classic screen shares (theme, font size, reciter, going home or closing) and the flows that depend on it, such as clearing bookmarks. Other test classes need to open a chapter and drive that menu the same way a user would, so these screens get regression coverage.

Right now the Screens test helper can open a screen from home, follow a started activity, and click list items or text. Opening a chapter is a private helper inside ReadingTest. It opens the translation list, clicks item chapter - 1 and follows the resulting activity. New tests for bookmarks and the shared menu also need a chapter, so I'm moving that helper into Screens as chapter(int) and having ReadingTest call it. Nothing exercises options menus yet. Robolectric won't inflate a menu unless asked, so I'll build one from a MenuBuilder and call onCreateOptionsMenu and then onPrepareOptionsMenu, the same order the window uses. Checked states set in the prepare step, like the current theme, then show up.

Tests sometimes need to inspect the menu itself, for example to assert that the Quran_Default item is checked, and sometimes just want to pick an item. So I'm exposing two helpers: optionsMenu returns the built menu, and choose finds an item and passes it to onOptionsItemSelected. If findItem returns null, choose fails through assertNotNull with the item id in the message. That gives a clear failure instead of an NPE when an id, including a style id used as an item id, is absent.